Some parameter and local names in the control panel class are unclear or misleading, and they make the code harder to read. The enable override takes a parameter named `blean` and uses a flag named `isCheck`. The paint methods call their Graphics argument `offscreen` even though it is the on-screen context, which is easy to confuse with the `offscreenimage` buffer. The playback click handler calls its action code `event`. I want these renamed to names that say what they hold, with no change in behaviour, so the panel is easier to maintain.

In `setEnabled(boolean blean)`, the code calls `super.setEnabled` and then walks the child components. For each one it sets `isCheck` when the child is one of the exempt components, such as `livePlaybackLabel` or `location`, or matches something in the 0–15 loop. It enables or disables every child that is not flagged. The flag's real meaning is "this component stays enabled", and `blean` is just the requested state. I'll rename them to `alwaysEnabled` and `enabled` so the exemption logic reads directly. I'll keep the existing `== false` comparison and loop structure exactly as they are, because this is purely a readability pass.

`update` and `paint` both take a Graphics named `offscreen`. `paint` then draws `offscreenimage` into it, so it reads as if it draws an offscreen buffer into itself. That argument is the context AWT hands in, so I'll call it `graphics`. I'm leaving the field `offscreenimage` alone, since it truly is the back buffer and probably other methods in the class use it. `playbackButtonClick(int event)` switches on a code from 0 to 4, and in an AWT class that already implements listeners, `event` suggests an event object. I'll rename it to `action`, which matches the doc comment.

All of these are parameters or locals, so callers and overrides are unaffected. Java binds arguments by position, so nothing outside these methods needs to change. The only risk is a missed reference inside a method body, which the compiler would catch. No new test is needed. The existing behaviour to pin down is that the exempt components stay enabled while the others follow the requested state, and that the playback buttons still press according to the code.